When someone asks for a new school on the join marketplace screen and then goes on to share the request, they have not picked any marketplace. Sharing from the share screen in that state does not end with the usual confirmation. It should finish like any other share and show the "share done" message, so people who are not yet in a marketplace can still invite others.

In the request-a-school path of JoinMarketplaceActivity, the user types an email and presses next. The invite button then leads to the share screen, and the Twitter option opens a ShareGenericPopupDialog. Everything on that screen probably assumes a chosen marketplace, for its name, link or id. When none is picked, that value is most likely null, so the share either fails or never reaches the point that shows join_marketplace_share_done_msg. I need to trace where the share text and the completion callback read the selected marketplace. I would rather make them tolerate no selection, using generic wording or the requested school, than quietly pick some marketplace, because inventing a choice would share misleading content.

The test continues from the existing scenario, in which the request is shown but not yet sent and the user has no marketplaces. It sets the email, sends with item_next, taps invite_button and share_marketplace_tw, finds the dialog by ShareGenericPopupDialog.TAG and clicks share_button. It then checks that the latest toast is the share-done message. That pins the outcome to a completed share, not just to the absence of a crash.